The add-watermark test only checks that the saved file is non-empty, so a broken export would still pass. That covers a blank image, a wrongly sized one, or one that leaves out the text sticker. The test should prove that the exported image has the drawing area's width and actually contains the sticker's rendered pixels where the sticker sits.

Today the test types "Hello" into the watermark field and taps done. It then reads the toast text as a file path and asserts only that the file length is positive before checking that the activity finishes. Any bitmap at all satisfies that, even a wrong-sized or empty one. I want to decode the file with BitmapFactory and compare its width with activity.aawRl's width. I also want to sample the pixel at the sticker's delete-button corner, at sticker width minus deleteRadius horizontally and deleteRadius vertically. That pixel should be strongly red, with red above 200 and green below 60. This ties the export to what is really drawn rather than to the file's existence.

The sampled coordinates assume the sticker's origin lines up with the saved image's origin. That depends on where flContent sits inside aawRl, which is unclear to me, so I am adding a temporary println of the corner colour, the sizes, the centre pixel and flContent's left and top. If the offsets are not zero, the sampling point needs adjusting. The finishing assertion stays as it is.